The center screen's options loading does not compile against the current CenterViewModel. It calls a session helper that doesn't exist and posts to its LiveData through a non-standard method. The options menu and loaded state need to load and publish through the view model's real API again.

Right now requestCenterOptions sets optionsLoaded by calling viewModel.dalvoTixSession().isNotEmpty(). It then fetches the options menu on Dispatchers.IO and publishes a success through optionsMenuLiveData.k(...). On CenterViewModel, optionsMenuLiveData is becoming a plain MutableLiveData, so k no longer exists. The emptiness check already lives in DalvoTixEmptyFunction, which is being retargeted from MainCenterViewModel to CenterViewModel. Its doc says it returns true unless the first virtual entry has a category with videos. So optionsLoaded should be the negation of invoking that function, rather than anything rebuilt inline on the view model. Reusing the function keeps that rule in one place.

For publishing, I'll use setValue and not postValue. This coroutine probably runs from viewModelScope on the main dispatcher through obtainOptionsMenu, and only the repository call hops to IO. The Failure branch stays empty. A test should pin optionsLoaded to the inverse of DalvoTixEmptyFunction. It should also check that a Success result lands in optionsMenuLiveData and that a Failure leaves it untouched.